The status-editing code is hard to follow because of its names. The class called StatusManagerFragment is really just a holder for the shared selected-status state. The actual override-status list is StatusManagerFragment2, and a single step is called Status2. I want names that say what each thing is, with behaviour unchanged.

When the user confirms a replacement, ReplaceNumberListener's click handler does four things. It removes the entry at position + 1 from stepDraft.dialSettings.otherNumbers, refreshes the adapter, clears StatusManagerFragment.openExistingSteps to mark the step as changed, and enables the save and discard buttons. None of that logic is wrong. The problem is that the selection flags live on a class whose name suggests a screen. I am moving that state to StatusSelection, giving the list screen the StatusManagerFragment name, and calling a step StatusStep. This listener only needs its import and the openExistingSteps reference retargeted. I could keep the old names as aliases, but that would leave two names for one piece of state, so I am renaming outright.

The tricky part is that StatusManagerFragment now means a different class. Any caller I miss that still writes StatusManagerFragment.openExistingSteps probably fails to compile rather than quietly doing something else. Still, I need to sweep every user: DeleteNumberListener, StepDetailActivity, StatusEditorFragment, StatusFragment and the rest. A test should pin down that replacing a number still drops the right entry, sets openExistingSteps to false, and enables both buttons.